The parameter-building request classes are hard to read. In ParamsRequest the constructor takes arguments named str and i, the field is copied into a local before the switch, and each branch builds a map called hashMap, hashMap1 or hashMap2. Nothing says what each branch is for. The doc comment refers to "i", and an inline comment mentions a "dateFormat" that the code does not use. I want the names to say what they mean: the URL, the request type, and what each parameter set holds. The comments should match the code. The POST bodies, keys, values and logging must stay exactly as they are.

Today getParams copies this.requestType into a local of the same name, switches on it, and builds one of three HashMaps. Case 0 sends only "email" from the "u_email" preference. Case 1 formats the current time with a fresh SimpleDateFormat under Locale.ENGLISH, logs it, and sends "email", "apikey" and "time". The default case sends "referby" from "u_username" and "current_time", formatted by MiningHomeFragment.formatter. The constructor names its URL parameter str and its type parameter i. None of these names hint at what the request carries, so a reader has to decode each branch to understand the call site.

This is a naming problem only. I will name each map after what it holds: emailParams, apiKeyParams and referralParams. The formatted time becomes currentTime, and the constructor arguments become url and requestType. I will drop the redundant local and switch on this.requestType directly. Since the request is built once and the field is final, this is equivalent. The doc comment and the formatter comment must name the real identifiers. The formatter comment currently says "dateFormat" while the code uses formatter. I am deliberately not merging case 1 and the default onto one formatter, and I am not pulling the repeated PrefsHelper lookups into locals. Either would alter behaviour or the order of calls, and the point here is a pure rename. The comment noting that the two branches format time differently stays, because that difference is real.

The same cleanup fits the sibling requests, whose constructor arguments also carry names like i and str. SocialFollowRequest's social_media_tw field becomes socialNetwork, and its maps are named by platform. StreakRequest drops its local copy of mode. The constructor's argument order and types do not change, so callers passing positional values are unaffected. Still, social_media_tw is a public field, so I need to search for any outside reads of it before renaming.

A test should pin down the exact key sets and values of each branch. Case 0 must yield only "email". Case 1 must yield "email", "apikey" and "time", with time in yyyy-MM-dd HH:mm:ss ASCII digits. Any other type must yield "referby" and "current_time". These should come out the same before and after the rename, with missing preferences falling back to empty strings.